The notebook folder list fragment and the text selection menu hide their state and helpers behind private access. That makes them hard to reach from other code in the same module, such as unit tests. Expose the needed members at module scope so their behaviour can be checked.

Inside NotebookFragment, itemManipulator, adapter, recyclerView, navigationContainer and exitFragment are all private. The same holds in TextSelectMenu for mainPopup, iconViewSecond and iconViewThird, popupHidden, colorPickerPopup, isRtl, unusedCountR, savedScrollX, the mark scroll bar and fade views, and the companion's animateAlpha. Same-module code, most likely tests, needs to read or drive these directly. Right now the only options are reflection or inflating the whole UI flow.

I'll relax exactly these members to internal and leave everything else private. Internal keeps them out of other modules. It is narrower than public and avoids adding test-only accessor functions. I won't change any logic. exitFragment keeps its combined condition: it returns early only when the fragment is not added, is detached and is removing, all at once. A test should pin that down, along with the alpha animation starting from the view's current alpha. Other files change too, so I still need to check which callers rely on the new access.